The analytics helpers in EventReporter have numbered names such as reportPlainEvent9 and reportValueEvent1. At call sites like the rating dialog you cannot tell what is being tracked. They should be named after the user action they record, so the tracking code is readable and easy to maintain.

In RatingDialog's onClick, the dismiss button (R.id.dc) calls EventReporter.reportPlainEvent9(). The submit path (R.id.ni) calls reportValueEvent1 with the star rating as a string. The names give no hint of what they track. The event keys are passed through StringDecoder.decode, so the method body doesn't make it clear either. The only reliable way to learn what each helper records is from where it is called. Here the meaning is clear: one tracks dismissing the rating prompt, the other tracks submitting a rating. So I am renaming them reportRatingDismissed and reportRatingSubmitted.

This is a pure rename. The bodies, the decoded keys and the value passed in stay exactly the same, so the tracked data should not change. Other helpers get the same treatment at their own call sites: equalizer, ringtone, search, song start. Each rename has to reach every caller, including files I'm not editing here, or the build breaks. A test only needs to confirm that the project compiles and that the dialog still reports the rating value unchanged.